Several screens that set up a top app bar scroll behavior also assign `TopAppBarDefaults.INSTANCE` to a local named `appBarHeight` that nothing reads. This dead local, and in some files the import it needs, clutters the code and confuses readers. Those leftovers should go, with behavior unchanged.

In the create-post screen in `ChatScreens`, the composable resolves the `CreatePostViewModel` and then stores `TopAppBarDefaults.INSTANCE` in a local `appBarHeight`. The next line builds `scrollBehavior` by reaching `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` through its fully qualified name, not through that local. The name suggests a height, yet the value is just the defaults singleton and is probably never read again. The same pattern appears in the reservation, list, product, meeting, journey, PPE, vacation and search screens. Deleting the local is the least invasive fix. Rewiring the scroll-behavior call to go through it would keep a misleading name for no gain.

In this file, that local is the only user of the short `TopAppBarDefaults` name, so its import becomes unused and should go too. Before removing imports elsewhere, I still need to check whether other code uses the short name, as ProductScreens does. Reading a Kotlin `object`'s `INSTANCE` has no side effect here, and the composer is not touched by it, so group structure stays the same. A quick compile and smoke test of each screen's scrolling top bar should be enough.